On a survey question page, two things go wrong. First, if an answer caption contains HTML markup such as "<b>Coffee</b>", choosing it is recorded as answer 0 and not as that input's index. Second, a question with no HTML body still shows an empty web view under the title. Choosing a formatted caption should record its own index, and an empty question body should show nothing.

In getDataInfo I look at the checked radio button and compare its text with the input's raw caption. The button text was set through Html.fromHtml, so a caption with tags or entities renders to plain text that never equals the raw string. answerIndex then stays at 0, which is also the value for "nothing checked", and the wrong answer goes out silently. I could keep a position-to-index mapping instead of comparing text. For now, though, I will pass the caption through Html.fromHtml(...).toString() before comparing, so both sides are rendered the same way. Plain captions like "Tea" come out unchanged, so the old behaviour holds for them. I also need to update the doc comment so it no longer says marked-up captions fail to match.

In initWebView, wvQuestion is always made VISIBLE. From now on I will do that only when ValidateUtils.empty(pagesEntity.getHtml_question()) is false. I still need to check that the layout's default visibility for wv_question really is GONE, because otherwise the guard changes nothing.

A test should use a reversed ("index_desc") page whose correct input has a bold caption. It should choose that input, assert the result is answer 1, and assert wv_question stays GONE when there is no HTML question.